The year picker dialog uses a binding class named ReportDialogBinding, from an odd package. Many unrelated screens across the app share that same name for entirely different layouts. The year picker should have a binding of its own, named after its layout, so it is clear which views it owns and it cannot be confused with report or confirm dialogs.

Right now YearPickerDialogFragment imports ReportDialogBinding from a package called bindings, keeps it in its binding property, and inflates it in onCreateDialog. The same class name shows up elsewhere with imports from bindings, binding, dialogbindings, databinding, panels, G5 and com.tm.rentedex.databinding. Those call sites inflate a confirm dialog, a product-submit form, a payment web view and a listing report, so one name covers several layouts. In this fragment the binding really belongs to the year picker layout. I'm giving it the generated DialogYearPickerBinding from com.tm.rentedex.databinding and changing both the property type and the inflate call. Behaviour should stay the same: single_select is still read from the arguments, and the rest of the dialog setup probably needs no change.

I'm not trying to merge everything into one shared report binding, because the layouts are different. The other call sites are moving to DialogConfirmBinding, DialogPartSubmitBinding, DialogProductSubmitBinding, DialogPartConfirmBinding, DialogListingReportBinding and ActivityPaymentWebViewBinding in the same sweep. I still need to confirm that the year picker layout file exists with the view ids this fragment uses, for example whatever holds the GridLayoutManager's RecyclerView. A test should open the dialog in single-select and multi-select mode and check that the year grid inflates and selection works.